In the red-filter overlay and the camera-shake handler, the horror fade value sits in a local called `f`. That name says nothing about what it holds, so these two handlers are harder to read and maintain. Give it a descriptive name, and keep the behaviour exactly as it is.

Both handlers read SelralinHorrorData.fade into a local called `f` and return early when it is at or below zero. The overlay handler turns it into an alpha of fade times 0.32 and fills the screen with a dark red colour. The camera handler scales it by 1.5 to get a shake power, which drives random X and Y offsets. A one-letter name sits badly next to descriptive names like alpha, power and alphaInt, and the reader has to look back at the assignment to remember what `f` means.

I'm renaming the local to `fade` in both methods, matching the field it copies. I'm not reading the static field directly each time: one local snapshot keeps a single consistent value through each call. Every use has to change together, including the guard, the alpha calculation and the power calculation. Logic, constants and the early-return condition stay the same, so no new test is needed. A check that rendering and shake look unchanged would be enough.